The single-entity search results fragment uses unclear local names. The RxJava disposable for event updates is called `subscribe`, which reads like a method call. The loop variable over adapter items is a bare `o`. The copied search query is `query1`, which sits next to `query` and `this.query` and is easy to confuse with them. I'd like these locals renamed so the code says what each one holds. Readers of the RSVP sync and query-setup code should not have to trace types to follow it. Behavior must stay exactly the same.

The fragment's setup code subscribes to `viewModel.eventUpdates` through `RxUtils.subscribeWith`. It stores the returned disposable in a local named `subscribe` and then hands it to `getDisposablesForOnDestroy()`. In the `onNext` handler it loops over `mAdapter.items` with a variable `o`, casts each item to `TypedListItem<*>`, and updates the `rsvpStatus` of every `EventStub` row whose id matches. Separately, when reading arguments, it takes the parcelable `previous_query`, serializes it to JSON with `viewModel.gson`, deserializes it back into a local `query1`, and passes that to `SearchQuery.buildSingleEntityQueryFromSummaryQuery` together with `mEntity`. None of this is wrong. The names are just poor. `query1` is especially bad, because `query` (the parcelable) and `this.query` are in the same scope, and the 1 suffix hides the fact that this value is the JSON round-tripped copy.

I'll rename them to `subscription`, `adapterItem` and `queryCopy`. These names describe what each value is: the disposable, an element of the adapter's list, and the deep copy. I'm not restructuring anything. I could drop the JSON round-trip or replace the loop with `forEachIndexed`, but either would change behavior or risk it, and this task is meant to be naming only. The cast to `TypedListItem<*>`, the counter `i`, and updating every matching row rather than only the first all stay as they are.

All three are locals, so nothing outside their functions refers to them, and no other file needs edits. I need to update each use site: the `add(...)` call on the disposable, the cast inside the loop, and the argument to `buildSingleEntityQueryFromSummaryQuery`. Since behavior doesn't change, compiling is the main check. Any existing test of RSVP sync or single-entity query building should still pass unchanged.